The pinch-zoom surface view stores its "a pinch is in progress" state in a field misspelled as `canSale`. The typo shows up in the touch handling and in the logged `onTouchEvent` line, so the log reads as if it were about sales. Please correct the name to spell "scale" and change nothing about how touches, zoom or panning behave.

`canSale` is a private boolean in `ScaleSurfaceView`. It turns true on `ACTION_POINTER_DOWN` and, while true during `ACTION_MOVE`, switches off `canTranslation`. On `ACTION_POINTER_UP` it causes `postScale(scaleRangeEnd(mScale))` to snap the scale back into range, then it is reset to false. The name was clearly meant to be `canScale`, matching `mScale` and `canTranslation`. Because the field is private, renaming it only touches this class: the declaration, the four uses in `onTouchEvent`, and the Timber log, whose interpolated text should read `canScale->` too.

I'm keeping this a pure rename. No logic changes, no cleanup of the log level, and nothing about the fact that panning stays off for the rest of the gesture once a pinch starts. Since it's private, nothing outside should reference it, but I'll search the project for `canSale` anyway in case something reflective or the log text is matched somewhere. No new test is needed. Existing pinch behaviour should behave exactly the same, and the log output now spells the state name correctly.